The right-hand category pane on the super-class screens (this fragment, the brand fragment, the super-class and tequan activities) does not work as it stands. It should list only the first-level category picked on the left, one row per second-level group showing the group title above a grid of its entries.

Right now this fragment builds its right-side list with HomeCategoryAdapter(getContext(), homeList, nowIndex). HomeCategoryAdapter is the grid adapter for a single group. It takes that group's info array, an item layout, the next_name and the main_name. So the list-and-index call probably does not match it, and nothing exists that turns the whole category list plus a selected index into rows. Rather than give HomeCategoryAdapter a second constructor and two jobs, I want a separate list-level adapter. It holds the List<JSONObject> and the selected index and reads the "data" array of the selected entry. Each row gets the item_home_category layout, sets the group's next_name as its title, and fills its GridViewForScrollView with a HomeCategoryAdapter.

The same swap is needed in BrandFragment, SuperClassActivity and TequanActivity, because they share that field and constructor call. TequanActivity calls setNumColumns(5) on the adapter, so the new adapter needs that method. Its default is 3 columns. The count is 0 when the selected index is not below items.size() or when "data" is missing, so getView never runs on a null array. Changing the selection only stores the index. The click handlers must still call notifyDataSetChanged, and I need to check that they do. Tests should cover an empty list giving a count of 0, the row count following the selected category's groups, the default of 3 columns, and 5 columns on the tequan screen.